When the host app gets a new-message push from outside the IM socket, such as an FCM notification with "_sdk_content" items, the SDK does nothing with it. Messages stay stale until the next socket sync. The SDK should catch up with the server's messages, up to the pushed message, whenever such a push arrives.

This file holds IMSdk's message-sync members, such as commandMessageHelper, readMessageHelper and the messageApiLogic from syncHolder. Nothing here lets the host hand over a push that arrived by another channel. The push receiver, which now imports from app.chat.res, needs a single entry point. It takes the raw data string plus title and body. I parse data as a NewMessagePushDto with the project's JSON helper e_2().i, whose name is unclear. Then I launch messageApiLogic.sync with the push's sequence on the SDK's scope, so the caller is never blocked. I prefer an extension next to the other sync members over having the host reach into messageApiLogic itself, because that keeps the parsing and the threading inside the SDK.

If data is null or malformed, runCatching gives null, and sync then runs with a null sequence. I'm assuming that means a plain catch-up sync, but I still need to check how sync treats null. Title and body go unused for now. A test should feed valid JSON, garbage, and null, and check that sync is called with the parsed sequence or with null, and that nothing throws.